The photo grid adapter still talks to the old image and picker helpers. The rest of the app has moved to the renamed server-URL helper, the gif-capable loader on the request helper, and the renamed picker intent method. Until this adapter follows, it will not build against them. Grid thumbnails and the add-photo cell should behave exactly as they do now.

Today the grid cell builds its thumbnail URL from AppUtils.getServerUrl() plus the server_image_profile string. It sends that URL through requestHelper.imageLoader.displayImage with fileId, avatarId, personId, sex and smallImage=true. A fileId that is null or -1 becomes the literal "null". The add-photo cell's permission callback starts the picker through getImagePicker().buildPickIntent(false, false, false, false) with request code 3. Other classes such as LiveVideoEndActivity and PhotoActivity now call AppUtils.getServerBaseUrl() and requestHelper.gifLoader.loadImageWithStyle. So this adapter has to switch to the same names, or it no longer lines up with them.

I keep the query string and the null/-1 handling exactly as they are. I only swap getServerUrl for getServerBaseUrl, imageLoader.displayImage for gifLoader.loadImageWithStyle, and buildPickIntent for createPickerIntent. The empty style array stays empty, so no circle or bitmap styling comes in. The four false flags and request code 3 stay the same. Whoever owns the picker class probably renames the method there too, and that still needs a check. A test should pin the URL built for fileId -1 (it must contain fileId=null), confirm the loader gets no styles, and confirm the picker intent is started with code 3.